In the accept-types parsing of AgentChromeClient, the code has awkward, redundant constructs. One is a one-element char array turned into a string just to get a comma delimiter. Another is a double cast before trimming. I want these written plainly, with behaviour unchanged, so the file-chooser type handling is easier to read and maintain.

In AgentChromeClient, each entry of acceptTypes is split on a comma and each piece is then trimmed and lower-cased with Locale.ROOT. The delimiter is built as String.valueOf((new char[]{','})[0]), which is just ",". The trim call casts next to String and then again to CharSequence. The String cast is needed because next comes out untyped. The CharSequence cast adds nothing, since a String already is one. Both are noise, and the same kind of cleanup is going on elsewhere: redundant casts on castToSuppLibClass results, a duplicated null check, an unused HashMap.

I'll replace the delimiter with a literal "," and drop the extra CharSequence cast, keeping the String cast. The Intrinsics null checks and the Locale.ROOT lowercasing stay as they are, so the result does not depend on device language. Nothing else in this file needs to change. A test should feed mixed-case, space-padded and comma-joined accept types, plus an empty string. It should check that the mapped list holds the same trimmed, lower-cased pieces in the same order as before.